Comments in Doctor, and in Stage and Gate too, describe the value passed to setFacing as "state 2". A reader can take that for an animation or behaviour state, which it is not. The comments should say "facing 2", so the docs match the value they describe.

In Doctor, three comments call the facing value 2 a "state". The first is the Javadoc on updateBubble. The second explains the setFacing(playerX < getX() + 7 ? 2 : 0) call. The third covers the drawing branch, where non-0/3 phases are mirrored unless the value is 2. The class also tracks phase, animation and frame, so "state" is ambiguous here: it can read as one of those. The value is set through setFacing, so "facing" is the accurate word. The fix is comment-only and changes no behaviour. Nothing needs to be renamed, and no named constant needs to be added.

Stage.showBubble's Javadoc and the Gate setFacing comment use the same wording, so I'll reword them alike to keep the terminology consistent across the Sprite2 subclasses. I should still check the remaining Sprite2 subclasses for "state" used to mean facing. Because only comments change, no test is needed; a build check is enough.